Pressing the search/submit key in the search autocomplete view crashes when no search loader has been attached to the view yet. Submitting before a loader exists should do nothing beyond the usual keyboard handling, with no crash and the key event still consumed.

When the user presses the submit action, the key handler hides the soft keyboard through the InputMethodManager. It then calls searchView.searchLoader.updateFilters with the current text. A comment there assumes searchLoader is always set before a submit can happen. That assumption probably fails when the view is shown and used before whoever owns it attaches a loader, and then the call dereferences null and crashes.

I'll guard the updateFilters call with a null check on searchLoader and reword the comment to say nothing is searched while no loader is attached. The keyboard is still hidden and the handler still returns true. The event stays consumed either way, so behaviour matches the attached case minus the search. I could create a default loader or block input until one is set. But the view doesn't own the loader, so skipping quietly is the least intrusive option. A test should fire the submit action with no loader set and check there is no exception and the handler returns true. A second test should check that with a loader attached, updateFilters still gets the text.